The composable dispatcher that switches on a numeric id calls into helpers and casts to types whose names say nothing: single letters with numeric suffixes, such as a screen-state class, a typography holder, a theme-colours holder, a set of state screens, a form-field renderer and a consent item list. Reading or reviewing any branch means chasing each name to its declaration to learn what it does. These types, their fields and their functions should have descriptive names across the project, so the branches read on their own. Rendering, click handling and changed-flag handling must stay exactly as they are.

Most branches of `ComposeLambda.invoke` cast `first` and `second` to a type and pass them, with the composer and changed flags, to a static helper. The branches are simple, but almost every name is unclear. Branch 0 calls `l_2.a` with an `H1.h_2` and a list. Branch 4 reads `.i` off an `x2_2`. Branches 9 and 10 call `J0.k_2.a`. Branch 17 reads `c9.b_2.q`, `c9.f_2.a` and `F1_2.a`. Branches 24 to 26 call `r0.a_2.b`, `.j` and `.m`. Branch 27 calls `qa.h0_2.b`, and the fallback calls `consent.f_2.f`. The screen state in the constructor for id 19, `c8.a0_2`, is just as unclear. Nothing is broken. The problem is that nobody can review these branches without opening every callee.

I'll rename the declarations themselves: classes, objects, fields and functions. Typealiases or thin wrapper objects would leave two names for each thing, and wrappers would add a call layer inside composable code, where I don't want anything to change. Each new name comes from what the code does. The `c8` states match the `when` in `SwitchLambda2`: one arm is a loading state, one passes two actions and one passes a single action, so they become `LoadingScreenState`, `TwoActionScreenState` and `OneActionScreenState`, with the sealed parent `ScreenState`. The `r0` object becomes `StateScreens`, holding `titledValues`, `notice` and `error`, plus the overloaded `confirmation` functions that take `o8.c_2`, `o8.f_2` or `o8.g_2`. `A8.h_2` is the dismiss reference passed to the sign-up screen, and `s8.s_2` is the close action in branch 28.

One collision needs care. Both `F0.x2_2` and `J0.l_2` are typography holders whose field is a text style, so both end up named `Typography`. The file imports `F0.Typography` and refers to `J0.Typography` by its full name, and it must stay that way, or branch 9 would silently cast to the wrong class. Branches 9 and 10 both go through `J0.TextStyleProvider.provide`. One passes the holder's `textStyle` and the other passes an `H1.S_2` directly, so the field is probably an `H1.S_2`. I'll check that both still resolve to the same function and not to a new overload.

The arithmetic is untouched, and the comments explain it. Branch 9 shifts right by 6 and masks with `0x70`. Branch 10 passes `flags or 1` without `updateChangedFlags`. Branch 28 uses `(flags shl 6) and 0x1c00`. The `else` arm still runs for every id that isn't listed. Group keys and skip checks also stay as they are. If any of this shifted, recomposition would change even though the tests only look at output.

Other files have to follow. `SwitchLambda2` uses the `c8` states in its constructor and its `when` arms, and it also calls `F0.G_2.a`, which becomes `BadgedBox.show`. The fling branch reads `q0.A0_2` and `q0.x0_2`, which become `ScrollingLogic` and `ScrollingLogicHolder` with readable members. `com.bumptech.glide.c_2.c` takes the one-action state, so its signature changes too. `ComposeLambdaTest` builds these types directly and needs the new constructor names. A project-wide search for each old name should come back empty.

The existing test already covers what matters, so it should keep its expectations and change only the names it builds objects with. Id 3 must still finish the address activity when Continue is clicked. Id 4 must still show size 30.0.sp through the `F0` typography, and id 9 must still show 20.0.sp through the `J0` one. Id 17 must still apply the red primary colour, and id 19 must still hand the one-action state to its callback. Together these show that each of these renamed paths still produces the same output.